The binding constructors take their component parameter as `androidx.databinding.f_2`, a name that says nothing about what the type is. They should take it as `androidx.databinding.DataBindingComponent`, so these classes are readable and match the data binding type everywhere they are used.

Today FullMovieDetailBinding declares both constructors with an `androidx.databinding.f_2 bindingComponent` parameter. The public one calls `ViewDataBinding.mapBindings` with 106 slots and passes the result to the private one, which forwards it to the superclass. The name `f_2` is unclear. The component is a data binding component, so I want the parameter typed as `DataBindingComponent` in both constructors. Nothing else changes: the slot count, the mapping call and the cast order stay as they are.

The same rename has to happen in every binding class that uses the type. That covers the fully qualified references in TabbedMovieBinding, PaymentStatusBinding and MovieDetailBinding5, and the import plus short name in ToolbarBinding3, MenuItemBinding, MovieItemBinding8, MovieInfoBinding and AddUrlFormBinding. Some of those classes still call `ViewDataBinding.s`, which I leave as it is. Probably the superclasses and the mapping methods also need to take `DataBindingComponent`, and I still need to check that. A full compile is the real check. A test that inflates this detail layout would pin down that construction still works.